The type that carries an enemy's tuning values (range, defense and the like) is called GameResources. The name suggests shared assets, not per-enemy stats, which misleads anyone reading the enemy and pool code. The type should have a name that says it holds enemy stats. All enemies, the pool and the tank spawner should use that name, with no change in behaviour.

Today every enemy takes a GameResources object: the Enemy base class's reset and setup, the ZidanEnemy, FlyEnemy and ZombieActor constructors and overrides, TankEnemy's constructor and respawn, and every obtain method in ActorPool. The code reads only tuning fields from it, for example config.range copied into the speed value and config.defense into baseDamage. The name hides that purpose. Balance.createConfig builds one of these per spawn, so the type is really an enemy stats record.

I'm renaming the type to EnemyStats everywhere instead of adding a wrapper or subclass. A pure rename keeps the reset overrides matching the base signature and leaves the pooling logic alone. In ZidanEnemy this means changing the import, the constructor and the final reset override together with Enemy; otherwise the @Override stops compiling. The class itself, Balance.createConfig's return type and probably TankActor still need updating and a check. A test should confirm that a pooled actor reset with an EnemyStats gets the same speed and defense values as before.